The start-up tests do not cover what happens when a fresh install turns down the clause dialog twice. Tapping "not agree" and then "not agree" again on the splash should close the splash, end the app's process with a normal exit status, and leave the clause recorded as never agreed. Without a test, a regression here could keep the app running past a refusal, or could mark the clause as accepted, and nothing would catch it.

The existing start tests install fresh, launch the splash through AppDriver, wait with settleUntil for the clause dialog's btn_agree to appear, and check things like landing on LoginActivity with no clause dialog. Nothing covers the refusal path. After btn_not_agree, a second prompt offers btn_not_agree_again, and that second refusal probably calls finish() on the splash and then System.exit. Under Robolectric a real exit would kill the test JVM, so the test has to stop the exit without letting it happen.

I considered using a shadow or mocking the exit call. The code probably calls System.exit directly, though, so the simplest interception is a temporary SecurityManager. Its checkExit throws a private SecurityException subclass that carries the status, and its checkPermission allows everything else so Robolectric keeps working. I install it only around the performClick on btn_not_agree_again and restore the previous manager in a finally block, so other tests are not affected. If the click returns normally, the test fails with "the process goes on". Otherwise it asserts that the captured status is 0.

After that, the test checks that the splash activity kept from driver.launch is finishing. This relies on finish() running before the exit, which the test pins down. It also checks that PreferenceStore's getLawClauseUpdateTime is still 0, meaning the clause was never recorded as agreed. SecurityManager is deprecated in newer JDKs, so this depends on the test JVM still allowing setSecurityManager. That is worth keeping in mind if the toolchain moves.